Building a PERT chart from a business process that contains a loop, where a flow leads back to an earlier element, never finishes: the builder keeps walking the cycle. Such processes are legitimate, so chart generation should end and produce a chart with the loop's back edge left out.

linkTasks walks recursively from the current BP element to each target returned by findOutgoingTargets. A task target goes to createTask and is linked from lastTask. A non-task target is walked through with the same lastTask. Nothing records which elements are already on the current path. A flow that returns to an ancestor therefore restarts the walk from that ancestor, and the recursion never ends, probably until the stack runs out.

I'll keep a set of the elements on the active path as a field. cur goes in before its targets are looped over and comes out afterward. Any target already in the set is skipped. A global visited set would be the wrong choice: diamonds, where two branches join at one task, must still be walked along each branch so that every predecessor gets linked, and createTask already reuses an existing PERT task. Removing cur after the loop keeps this limited to real cycles. A test should cover a self-loop, a two-element cycle through a gateway, and a diamond that still gets both links.